The decrypting input stream sometimes fails to open or produces garbage on streams that don't deliver bytes all at once, such as network or buffered sources. The header fields at the start of the stream need to be read completely before the stream goes on. It should also keep its position correct on very large inputs, where the tracked length already allows values beyond the int range.

The constructor reads several length-prefixed header fields with plain is.read(buf, 0, len): the IV, the key material, four skipped bytes and a trailing hash field. InputStream.read may return fewer bytes than asked for, and the return value is ignored. So on any source that delivers data in pieces, the arrays are only partly filled and every later field is read from the wrong offset. That probably explains the intermittent failures. I'll read each field with DataInputStream.readFully on the underlying stream. It loops until the array is full and throws EOFException if the stream ends early, so a truncated header becomes a clear error instead of silent misalignment. Wrapping `is` fresh at each call site is fine because DataInputStream does no buffering of its own. That means no bytes get stranded between the wrappers and the existing readUnsignedShort/readUnsignedInt helpers. Those helpers still need a look to confirm they handle short reads themselves.

Separately, totalLen is a long but totalPos is an int, so past 2^31 bytes the position overflows and comparisons against totalLen go wrong. I'm widening totalPos to long. Any code that mixes it with int values, such as bufPos or return counts, must be checked for needed casts. A test should feed the header through a stream that returns one byte per read and check that decryption still succeeds. A second test should check that a header cut off mid-field raises an IOException.